The app carries its own small collection and result helpers, such as AppUtils.singletonListOf, AppUtils.listOf, AppUtils.throwIfError and ListSorter. They duplicate functions the Kotlin standard library already provides. The goal is to have call sites across the codebase use the standard library directly, so there is less in-house code to maintain and behaviour matches the stdlib. In this dispatcher that means the Koin module-loading calls.

In CallbackDispatcher, the Koin setup wraps the single loggingFlag module in a list via AppUtils.singletonListOf and passes it to analyticsHolder.loadModules. Later, inside a second globalContext block, it passes it again to analyticsHolder2.loadModules(list, true, false). The helper only builds a one-element list. Kotlin's CollectionsKt.listOf(element) does the same and is already on the classpath, so I'll swap the import and both calls. The ordering comment stays true: modules load in one synchronized block and register in another, and that is unchanged. The two blocks are not made into one atomic step.

The rest of the project gets the same treatment. That covers singletonListOf and listOf in the theme fragments, BillingHelper and the ad cache builder. throwIfError becomes ResultKt.throwOnFailure in the suspend lambdas, and ListSorter sorting becomes CollectionsKt.sortWith. The stdlib listOf returns an immutable list, so I need to check that the helper's lists were never mutated downstream. That is probably fine for Koin and adapter payloads. Once the references are gone, the old helpers can probably be deleted, but that needs a project-wide search. A test should confirm that loadModules still receives exactly one module in both places.